In snowy scenes on the game screen, snowflakes that drift left disappear off the left edge instead of coming back in from the right. The sky thins out on one side until those flakes reach the bottom and respawn. Flakes should wrap around horizontally in both directions. Separately, the comment beside the chest-adjacency check describes the movement directions wrongly, which misleads anyone reading that code.

In the snow update, each flake moves down by `snowSpeed[i]` and sideways by `snowFall[i]`, either left or right depending on `flags[i]`. It is then wrapped with `snowX[i] %= GameGlobals.screenWidth`. Java's remainder keeps the sign of the left operand, so a flake pushed below zero stays negative and is drawn off screen. It only comes back when `snowY[i]` reaches `screenHeight` and the flake is reseeded with a random x. I'll add `screenWidth` before taking the remainder. A separate `if (x < 0) x += width` would do the same, but the single expression covers both directions and is barely longer. It relies on one frame's drift being smaller than the screen width, which the drift values probably satisfy. For rightward flakes the result is unchanged. A test should check that a flake at x=1 drifting left by 3 lands at `screenWidth - 2`, and that in-range values are left as they are.

In the chest check, the code increments `adjacentY` when `hero.moveMode == 1`. That fits 1 meaning up (y-1), not what the existing comment says. I'll rewrite the comment to give 1 as up, 0 as down, 2 as left and 3 as right. The logic there stays as it is.